The interstitial ad manager does not match its contract. The contract lets callers omit the activity when showing an interstitial, but the implementation requires one. Native ads come back as a non-nullable unit even when none has loaded yet. Readiness is reported through a stream type whose purpose is unclear. I want the manager to expose the current native ad, the loaded list and a ready state that the rest of the app can collect. Showing an interstitial must always call the close callback, and an ad should appear only as often as the stored ad config allows.

Right now the manager wires three collaborators together: an AdSource for settings, an InterstitialAdController for interstitials and an ItemSource for native ads. getConfig returns an AdUnit and getReadyState returns m_2<Boolean>, a type I can't make sense of. showInterstitialAd takes a non-null Activity and a callback named adClosed. The InterstitialAds contract, however, defaults the activity to null and uses its own callback name. So a caller relying on that default has nothing valid to reach. The native ad type is also inconsistent between contract and implementation.

I'm moving the contract to Kotlin properties. config becomes NativeAd? because the remote source returns null while nothing is loaded. items becomes List<NativeAd>, and readyState becomes StateFlow<Boolean>, all using the Google NativeAd and coroutines StateFlow. The implementation follows with getters that delegate to ItemSource, and adSettings.config replaces setConfig. For interstitials I'm swapping the controller for an AdRepository whose showAd accepts a nullable Activity and promises that adClosed always runs, whether after dismissal or immediately when no ad is shown. That promise is what lets a playback gate sit on top of it safely. I keep the wrapping lambda and rename the parameter to onAdClosed to match the contract. addListener only stores the config, while removeListener also refreshes native items. That distinction stays.

Test-wise, I want the gating pinned down through the manager with recording loaders and an empty item source. With no stored config, no ad is shown but every call still closes. A PLAYER_LOCAL rate of 0 never reaches a network. A rate of 100 always shows, through the loader the network rates pick (fan at 100 means Facebook every time). A newer config stored via removeListener replaces the old one. Other callers of getConfig, getItems and getReadyState probably need updating to the property forms.